In ActivityH5Inner, the top bar's right-hand text colour is set from a raw hex literal, 0xffffffff. It should read as plain white, the way the surrounding module is already replacing magic numbers with named constants. Behaviour must stay exactly the same.

When both rightText and rightUrl are non-empty, ActivityH5Inner sets topBarView.rightTextView's text, gives it the colour 0xffffffff and attaches an OpenH5ClickListener. The literal is fully opaque white. Nothing is broken, but a reader has to decode the bytes to see that. Elsewhere in this cleanup, bare numbers are being swapped for named constants: TYPE_LIVE_END, MSG_REFRESH_INFO, Context.MODE_PRIVATE and LiveCloudPlayer.TYPE_REPLAY. This spot should follow the same pattern.

Android's Color.WHITE has exactly the value 0xFFFFFFFF, so passing it to setTextColor gives an identical int. I prefer it to defining a local constant, which would only duplicate the framework, and to a colour resource, which would add a resource lookup and new files for a one-off value. The only other edit needed is importing android.graphics.Color. The condition and the click listener stay as they are. No behavioural test is needed. At most, a check could confirm the right text view's current text colour is still white when both extras are supplied.